The model classes are full of noise that obscures what they do. Explicit `super()` calls, `(String)null` and `(Object)null` casts, and a redundant `(Iterable)` cast in `TimePeriod.getTimes()` add nothing. I want them cleaned up so the classes read like ordinary Java, with behavior unchanged.

`TimePeriod` currently calls `super()` explicitly in its two-argument constructor. Its no-arg constructor delegates with `this((String)null, (String)null, 3, (Object)null)`. `getTimes()` casts the `listOf` result to `Iterable` before handing it to `filterNotNull`. None of this changes behavior. The implicit `super()` is the same call. A `List` already is an `Iterable`. The casts on the nulls only matter when the overload choice would otherwise be ambiguous. The no-arg `this(...)` passes four arguments with an `int` mask in third position, which probably matches only the four-argument mask constructor, but I still need to check that dropping the casts compiles cleanly.

The same cleanup applies to `CustomHoliday`, `ContactInfo`, `EmployeeDocuments`, `Company`, `PointConfig` and `Address`. In the mask ternaries, `cond ? null : param` still types as the parameter's type, so each call resolves the same way. No new test is needed. Existing tests should confirm that the no-arg constructors leave every field null and that `getTimes()` still skips null entries and keeps entry-then-exit order.